The menu screen's view model no longer builds. App settings are now reached through one shared `AppSettings.instance` with plain readable and writable properties. The old `getInstance()` accessor is gone, and so are the update methods and the old names for the store slug and brand color. The Item entity has also renamed the members the menu uses for the featured flag and for the item-screen flag. The menu should read and write the same settings and open items as before, with the same checks. Until it does, the app will not compile.

Right now `MenuViewModel` reaches app settings through `AppSettings.getInstance()` everywhere. It reads `storeId` to scope the cart, promotions, schedule updates and address saves. It reads `storeSlug` as a guard in `onLoadModels`, `requestCategories` and `loadNotifications`. It reads `brandPrimaryColor` for both menu alerts. In `applyStoreSettings` it writes through `updateEncodedName` and `updateStoreId`. The settings class now exposes a shared `instance` with properties instead. The sibling view models I'm touching, `MoreInfoDialogViewModel` and `SchedulerViewModel`, are moving to `AppSettings.instance.storeId` and `AppSettings.instance.storeEncoded`. `ReviewOrderPresenter` drops its `instance()` call form for the same property. So this file has to follow, or nothing compiles.

Most of this is a mechanical rename. Each `storeId` read becomes `AppSettings.instance.storeId` and each write becomes a property assignment. What the slug is called matters more. The old `storeSlug` and the other screens' `storeEncoded` refer to the same encoded store name. That name is what `applyStoreSettings` writes from `store.encodedName`. So I read `storeEncoded` in all three guards and keep the `?: return`. Without an encoded store, `onLoadModels`, categories and notifications still stop early, as the comments promise. For the alert color, `color` is probably the renamed brand primary color. I'll check its type to be sure `MenuAlertData` still gets the same kind of value.

In `applyStoreSettings` I keep both guards unchanged. The encoded name is written only when `store.encodedName.isNotEmpty()`. The store id is written only when `store.storeId.isValid()`. Direct assignment replaces the update methods. If those methods did more than store the value, such as notifying listeners or persisting, I need to confirm the new property setters do the same. I also need to check that the lazy `_cartLiveData` and `_promotionsLiveData` keep reading the id once on first access. The comment says later store changes do not rebind them, and that should stay true.

The `active_store` fallback in the bundle handling keeps its shape. `data?.getLong("active_store") ?: AppSettings.instance.storeId` still uses the saved id only when there is no bundle. A bundle that lacks the key still yields 0.

`viewItem` is the part that isn't a plain settings rename. The entity now gives the featured flag as `getFeaturedItemEnum()`, so the `view_featured_item` analytics check becomes a null check on that. The third argument to `IntentsFactory.createItemIntent` used to be `item.cartItem != null`. The model now exposes `pizzaSetting` for that choice, so I pass `item.pizzaSetting != null`. I still need to read what `createItemIntent` does with that boolean, to make sure the item screen opens in the intended mode. Beyond this file, every other caller of the old settings accessors and the old Item and Cart member names has to move too. Several other screens are changing alongside, and I'll search for any remaining `getInstance()` uses of `AppSettings`.

For tests, I'd pin down the following. `applyStoreSettings` leaves the stored encoded name unchanged for an empty `encodedName`, and leaves the stored id unchanged for an invalid `storeId`. `onLoadModels` fetches nothing when `storeEncoded` is null. With no bundle, the saved store id is used, while a bundle without the key gives 0. Both alerts carry the settings color. The featured analytics event fires only when the featured enum is non-null.